The custom views in this project are hard to read and easy to break by accident. The bounds editor calls its density helper by a misspelled name. It reads matrix translation values through bare array positions 2 and 5. It repeats the background alpha as a literal even though a constant exists for it. Its points-change callback is named like a listener, not like an event. Other views read XML attributes by hard-coded styleable positions and use vague field names. I want clear, self-describing names and no magic numbers, with no change in behaviour. Implementers of the points-change callback will need to rename their method to `onPointsChanged`.

The bounds view builds its default sizes from a private static helper that turns dp into pixels using the system display metrics. This lets the defaults exist before any Context does. The helper is spelled dpTopPx, which reads like "dp top px" and makes the reader stop. I'm renaming it to dpToPx. It is private, so only the four default constants and the helper's own declaration have to follow. While reading the constructor I see the edge cursor default is cast to int even though DEFAULT_EDGE_CURSOR_WIDTH is already an int. That cast is noise and can go. The background paint is built with Color.argb(50, 0, 0, 0) while BACKGROUND_ALPHA = 50 sits unused above it, so I'll use the constant. The error paint also has alpha 50, but that is a separate red overlay and not the background. I'll leave its literal alone rather than tie two unrelated meanings to one name.

The bigger readability problem is how the view reads the image matrix. In the bounds computation and in the code that maps editable points to on-screen positions, it indexes the values array with 2 and 5. Those are the translation slots, and Matrix already names them MTRANS_X and MTRANS_Y. Since the constants hold the same indices, swapping them in changes nothing numerically. The deltaX/deltaY, left/top/right/bottom and resultLeft/resultTop arithmetic stays exactly as it is. This is a naming pass, and I don't want any behaviour change mixed into it.

The callback interface OnPointsChangeListener declares onPointsChangeListener(), which names the method after the listener instead of the event. onPointsChanged() says what happened. The touch handler calls it at the end of every gesture, even when nothing moved, and that timing stays the same. This is the one change visible outside the class. Every implementation of OnPointsChangeListener in the project that names the method, such as anonymous classes and classes with an @Override, still needs a look and must be renamed in step; lambdas do not name the method and need no change. Otherwise the build breaks. I prefer a clean break to keeping a deprecated default method: the interface is small, and a bridge method would keep the confusing name alive.

The same cleanup applies to the sibling views. MagnifierView, CustomEditText, SaleTextView and CodeSMSVerificationView read TypedArray values with literal indices such as 0, 1, 2. Comments next to them warn that the numbers must match the styleable's declaration order. That is fragile, because adding or reordering an attr silently shifts which value each line reads. The generated R.styleable.View_attr constants follow the order automatically, so I'll use them and drop the warning comments, which then have nothing left to warn about. Names are fixed at the same time. paint and paint1 become mainPaint and shadowPaint, operationW/operationH become focusX/focusY, and numberOfChild becomes numberOfChildren. The related styleable attribute name used by CodeSMSVerificationView also needs checking in attrs.xml and in any layouts that set it.

Edge cases are mostly about things that silently compile. The attribute constants only exist if the attr names in attrs.xml match exactly, so the build tells me straight away if one is off. The renamed CodeSMSVerificationView attribute is different: layouts that still use the old name would just stop applying it without an error, so those need a search.

For tests, I'd pin down that the bounds view produces the same left/top/right/bottom for a given image matrix, scale and margins before and after the change. I'd check that the background paint's alpha is 50 and that the points-changed callback fires once per gesture end. For the attribute-reading views, an inflation test with every attribute set should confirm each value lands in the right field, which is exactly what reordered indices used to break.